The Compose UI code checks null parameters and compares stored composite keys through calls on `j2.j_2` (`f` and `a`). Those names say nothing about what the calls do, which makes the composable bodies hard to read and review. Replace them everywhere with the standard Kotlin runtime null-check and equality helpers, keeping behavior unchanged.

Today `HistoryList` starts by calling `j2.j_2.f(calculationHistory, "calculationHistory")`, and it is plainly a non-null parameter check that names the parameter. Later, when it emits the layout node, it calls `j2.j_2.a(composerImpl.J(), Integer.valueOf(compositeKey))` to decide, together with `composerImpl.O`, whether `J.x0_2.p` must write the composite key. That call is an equality test. The `a` call also appears in `LabelTextKt`, `ItemLabels`, `CardContent`, `ParsedTextFieldKt`, `HistoryPanelContent` and `EntryList`, and the `f` call appears in `CardContent`, `ParsedTextFieldKt` and `EntryList`, and probably in more files. The cleanest fix is the well-known `kotlin.jvm.internal.Intrinsics` API: `checkNotNullParameter` for `f` and `areEqual` for `a`. I could instead rename the `j2.j_2` helpers. But a reader already knows the Kotlin names, and they are what the compiler itself emits, so using them removes a level of indirection.

Both replacements must keep the same semantics. `areEqual` has to be null-tolerant, because `J()` may return an empty or null slot. The argument order and the parameter-name strings stay exactly as they are. Each touched file needs the `Intrinsics` import. I still need to check whether any other code calls `j2.j_2` before removing it. A test should confirm that a null list passed to `HistoryList` still throws a null-pointer exception naming `calculationHistory`. It should also confirm that recomposing with an unchanged key does not call `p` again.